After a postal-code lookup, the app freezes. The "Please wait..." dialog sits on screen with the UI unresponsive until the province list has been fetched. The province list is only requested once the address search has already finished, so the two network waits happen one after the other. On top of that, when the suggested province matches none of the known provinces, a null province is passed on to the home screen. The lookup should not block the UI and should take less time. When no province matches, the user should be asked to pick one, as already happens when there are no suggestions.

Right now onPostExecute starts GetProviceCode and then calls get() on it straight away. onPostExecute runs on the main thread, so the UI thread blocks for the whole province-code request, with the progress dialog frozen on screen. The request also can't begin until doInBackground has finished the province autocomplete call, so the two requests run one after the other when they could overlap.

My plan is to start GetProviceCode in onPreExecute and keep the handle in a field, provinceTask. At the end of the try in doInBackground I'll call provinceTask.get(), which waits off the main thread. get() throws InterruptedException and ExecutionException, so the catch has to cover those as well as JSONException. The imports still need checking. By the time onPostExecute runs, the task is done, so its existing get() returns at once and the cast to HashMap stays as it is. I'm not moving the hashMap assignment into doInBackground because onPostExecute already owns that flow and its error handling. I'm also not dropping the inner task for a plain synchronous call, because GetProviceCode probably has its own setup that still needs a look. One edge case is the executor. If execute() puts both tasks on the same serial executor, the inner task can't start until the outer one finishes, and waiting on it from doInBackground would deadlock. I need to confirm whether the target API uses the serial default. If it does, the inner task has to go on THREAD_POOL_EXECUTOR.

The second fix is the match loop. It compares only arrayList.get(0) against each name or id, ignoring case, and the last match wins. When nothing matches, procodeResult stays null and switchToHomescreen receives null. I'll guard that case and call showProvincePopup instead, the same as the empty-list branch. The comment should say that. The postal code whitespace stripping stays unchanged.

Tests should cover three things. A successful lookup should reach the home screen with the matched id and a space-free postal code. A suggestion that matches no province should open the province popup rather than pass null. And onPostExecute should not block, which I can check by confirming provinceTask has finished before onPostExecute runs. If the inner task fails, get() in doInBackground only prints the stack trace, and the later get() in onPostExecute will throw again into the existing handler there. That path is worth one test too.